In CityModel, the goods item's market_price is declared as an Integer, but the sample data gives values like 1.0. That does not fit an Integer, so the data cannot be held as sent. The field should accept decimal values. Callers must keep seeing the same Integer getter and setter.

Right now the goods item in CityModel keeps market_price as an Integer, and its getter and setter pass that value straight through. The field's own comment says the sample gives 1.0, which does not fit an Integer. A decimal like that in the incoming data probably fails or causes trouble when it is mapped onto this field. Changing the getter and setter to Double would ripple into every caller. So I store the value as a Double and convert at the accessors: getMarket_price returns intValue() of the stored value, and setMarket_price stores doubleValue() of what it is given.

Null has to stay null both ways, so each conversion checks for null first. intValue() truncates, which means a price like 1.5 reads back as 1 through the getter. That is acceptable only because the public type stays Integer. The recommended item's String price stays as it is. A test should cover three things: a payload with 1.0 populates the field, the getter then returns 1, and null round-trips through both the setter and the getter.